The lesson fragment for word 111 ("Good") cannot be read or safely maintained. It is written against short, unclear names such as k(), g(), r(), s, this.g_2, y(), z() and a field F, instead of the normal AndroidX Fragment and AppCompat APIs. Its navigation calls also don't line up with the screen loader's method names. The fragment should use the standard lifecycle, context, arguments, resources and action bar calls, plus the loader's proper method names. Behaviour must stay exactly as it is today, and the same cleanup is under way across the other lesson fragments.

Today onCreateView relies on a set of unclear helpers. It gets the context through k() and the activity through g(). It casts to a type l to reach an action bar of type a_2, whose a("Details") sets the title. It passes a field s to CompletedandPendingScreensLoader, reads colours through r().getColor, and takes the arguments bundle from this.g_2. Analytics starts through a0.a(k(), "YOUR_APP_ID"). The lifecycle work sits in two methods, y() and z(), which are meant to be pause and resume. Each ends by setting a field F to true rather than calling up to Fragment. Nobody can tell what any of this does without already knowing what each letter stands for.

The need is readability and correctness against the real framework. The lesson fragments should speak AndroidX directly. That means getContext(), getActivity(), getFragmentManager(), getResources() and getArguments(). The action bar comes from AppCompatActivity.getSupportActionBar() and the title from setTitle("Details"). Analytics initialises through AnalyticsTracker.init with the same app id string. I am making the same substitutions in the sibling fragments (70, 82, 99 and others) so they all read alike. For this file I use imported ActionBar and AppCompatActivity rather than fully qualified names, matching how fragment 70 handles its imports.

The lifecycle methods matter most. Renaming y() and z() to onPause() and onResume() turns them into real overrides. Fragment requires the super call in both, so I replace the F = true assignments with super.onPause() and super.onResume(). I could keep F and add the super calls as well, but F is unclear. The super call is what the framework actually checks for, so keeping F would only keep something nobody can explain. The bodies stay the same. Pause still runs TextHelper.migratePreference(pref, "service", "service", 0). Resume still writes lessonId under "service", applies the change, and reads it back.

Navigation has to keep its current priority. The completed list comes first, then the pending list, then the fixed lesson id. That order holds both for the next button, which sits behind the warning check, and for the previous button. Only the loader method names change, to loadCompletedScreen, loadPendingScreen and loadScreen, which the other lesson fragments also call. I still need to confirm the loader really exposes exactly those three signatures with int parameters. I also need to confirm it takes the FragmentManager that getFragmentManager() returns.

The arguments path keeps its documented edge cases. When getArguments() returns null, both lists stay null and navigation falls back to the fixed ids. A value from an earlier view creation survives when there is no bundle. Swapping this.g_2 for getArguments() should be the same source, so the branch logic needs no edit. The SDK_INT check against KITKAT around the title also stays as it is. The fragment still calls getActivity().getAssets() for the MinionPro font, which assumes it is attached during onCreateView, the same as before.

To check the change, I would host the fragment in an AppCompatActivity with and without arguments. The action bar title should read "Details", and the word text and colours should come out as they did before. Pausing and resuming should not throw for a missing super call. After resume, "service" should hold 111. With a "completed" key present, the next and previous buttons should reach the completed-screen load even when "pending" is also set. With no keys, they should go to the fixed next and previous lesson ids.